PushService's members injector is typed against the unclearly named l7.a_2 and D7.a_2 interfaces, not Dagger's MembersInjector and javax.inject.Provider. The surrounding factories and the DI component are moving to the standard types. This injector has to accept those same providers, or PushService can no longer be wired. Its behaviour must not change: each injectMembers call fetches clientRepository, then pushMessaging, once each.

Right now PushService_MembersInjector implements a_2 and keeps clientRepositoryProvider and pushMessagingProvider as D7.a_2 fields. The static create only wraps the two providers in a new injector and fetches nothing, as its doc comment says. The sibling factories, such as NavigationViewModel_Factory, BonusCardViewModel_Factory and AuthChatViewModel_Factory, are switching to dagger.internal.Factory and javax.inject.Provider. The component will probably build javax Providers, so this injector's constructor and create would stop matching what it is handed. I could put an adapter in the component, but that adds indirection for one class when every other generated class takes Provider directly. So I am retyping the fields, constructor, create and the implemented interface. I am keeping raw types to match the siblings.

I still need to check the injectMembers body and any static inject helpers further down the class. They must call the Provider method and still fetch clientRepository before pushMessaging, once per call. The component's call to create also needs a look. A test should check three things. Calling create invokes neither provider. One injectMembers call sets both PushService fields. Each provider is asked once, in that order.